The view holder for the image card in MultiViewAdapter is called ItemViewHolder2. The name says nothing about what it holds, and it is hard to tell apart from the adapter's other holders. It should get a descriptive name that matches the card it binds. Behaviour, including the click handler indices passed to the listeners, must stay exactly as it is.

ItemViewHolder2 wraps an ImageCardBinding and a reference to MultiViewAdapter. The adapter creates it when it inflates an ImageCardBinding. In the bind path for adapterType 0 it checks `holder is ItemViewHolder2` before binding a MyBodyInfo item, setting the title and attaching BodyInfoImageClickListener and BodyInfoCardClickListener with the value 3. The other holders have descriptive names like ExerciseViewHolder, BodyInfoViewHolder and InfoViewHolder, so I'm renaming this class to ImageCardViewHolder after its binding. The class declaration moves with the new name, and its constructor and fields stay unchanged.

In this adapter I update the construction site, the `is` check, the cast, and the comment that maps each holder class to its listener int (3, 1, 0, 2). That comment must keep listing 3 for this holder, and the listener arguments stay at 3. Other references to ItemViewHolder2 elsewhere in the project still need a search, since a missed one breaks the build. A test should check that a MyBodyInfo item still binds through the type check and that clicks still pass 3.